The exam history screen has two problems. First, after scrolling, a row for an unfinished exam (the one showing "Resume") can open a finished exam's solution when its body is tapped. Only the resume action should do anything on that row. Second, opening the history screen again should close the copy that is already open. This stops working once an earlier copy has been left and destroyed, so duplicate history screens pile up on the back stack. Both should behave the same no matter how the user scrolled or navigated before.

In `HistoryAdapter`, the branch for an unsubmitted exam hides `layout_marks`, shows `layout_start`, and gives `layout_start` its own click listener. It never touches `layout_container`. The list reuses row views, so a view that was last bound to a finished exam keeps that exam's container listener, which opens the result. The smallest correct fix is to clear that listener with `setOnClickListener(null)` in the resumable branch. The resume tap stays on `layout_start`. I'll add a short comment so nobody drops the line as redundant.

In `ActivityHandler`, the entry for a screen name is removed from `screenStack` only when its activity is still alive and gets finished. A destroyed activity's entry is left in the map. Probably the stale entry then keeps the newer, live instance from being tracked or found, so the next open has nothing live to finish. I still need to check how registration writes into the map to be sure. Removing the entry on every pass, whether or not the activity was alive, seems the clean fix: a destroyed activity has no reason to stay in the map.

The tests should pin down exactly these paths. For the adapter, the test gives one user six submitted exams and one unsubmitted exam on the second tab. It checks that the resumable row starts off screen, then scrolls in half-row steps the way a finger does so rows really get recycled. It then asserts the row reads "Resume" and that tapping `layout_container` starts no activity. For the handler, the test builds and fully destroys one history screen, opens a second, then opens a third, and asserts the second is finishing.